The settings listeners, including the full-screen permission switch handler, call null-check helpers through an unclear `runtime.Intrinsics` class with one-letter methods `g` and `f`. Other classes use differently named copies of the same helpers. A reader can't tell what these calls do, and having several copies of one utility invites drift. The call sites should use the standard Kotlin JVM intrinsics, with descriptive method names for parameter and expression null checks. Behaviour should stay the same: same checked values, same messages, same dialog flow.

In this listener, `onCheckedChanged` takes the stored `PermissionManagerActivity` and passes it to `Intrinsics.g` with the label "this$0". In the unchecked branch it builds a `DialogBuilder`. Each `getString` result for content, positive and negative text is passed to `Intrinsics.f` with a label naming the expression, and so is `getSupportFragmentManager()`. The two methods differ only in what the label describes. `g` labels a captured parameter and `f` labels the result of an expression. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` exactly. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name, keeping every label string as it is.

I could wrap the local helper in a clearly named class. But that keeps a duplicate of a library utility, and other classes in this package family already carry their own aliases for it (`za.ul_2`, `runtime.Intrinsics`). Pointing everything at the real Kotlin class removes the duplication. The same move fits `Function1` and `Ref.LongRef` in the debounced listener. The sibling listeners (`LocationLongClickListener`, `CitySearchLongClickListener`, `LocationPermissionResultCallback`, `DeeplinkCallback`, `DebouncedClickListener`) get the same treatment so no caller keeps the old import. Once nothing references `runtime.Intrinsics`, it can probably be deleted, but I still need to search the project for remaining users first.

Behaviour must not move. The checked-on branch with its MMKV write in a try block stays untouched. Its comment notes that a storage failure is swallowed, and that stays as is. The dialog wiring keeps the same listeners, `SharedClickListener(activity, 3)` and `PermissionFullScreenClickListener`. A test should toggle the switch off and check that the dialog shows with the three strings and the two listeners. It should also check that a null activity still throws with the "this$0" label.